When a tower that has drunk potions is replaced, for example upgraded or swapped for another tower, the bonuses from those potions are lost. A player who spent a Potion of Strength, a Tonic of Fortune or an Elixir of Fury on a tower should not see that bonus disappear just because the tower changed. Drinking a potion should count as a lasting investment in that spot on the board. Potion bonuses should move to the new tower together with the tower's other permanent bonuses, and they should keep stacking as they do now.

Today each stat potion in `PotionType` builds its stacking ability from a supplier that creates a plain bonus: `CritChanceBonus`, `LuckBonus`, `DamageBonus`, `AttackSpeedBonus`, `ExperienceBonus`, `ItemChanceBonus`, `ItemQualityBonus` or `CritDamageBonus`. Several of these are anonymous subclasses with an empty body, such as `new DamageBonus(0.1f, 0f) {}`. Nothing in them marks the bonus as permanent. The replacement logic probably only carries over abilities whose `isPermanent()` returns true, so a drunk potion is dropped with the old tower. That is the bug. Whatever the carry-over code actually checks, I need to confirm it treats the persistent ability family and an `isPermanent()` override the same way.

There are two ways to fix this. One is to override `isPermanent()` in an anonymous subclass for every entry. That works, but it scatters the same override across the enum. The ability package already has persistent counterparts, so I would rather use those: `PersistentLuckBonus`, `PersistentAttackSpeedBonus`, `PersistentItemChanceBonus`, `PersistentItemQualityBonus`, plus `PersistentAbility`, `PersistentStatAbility` and `PersistentStatAbilityTwo`. The names of the last three are unclear. Before I map crit chance to `PersistentStatAbility`, crit damage to `PersistentStatAbilityTwo` and plain damage to `PersistentAbility`, I have to check that each one really applies the same stat as the bonus it replaces. A wrong mapping would silently turn a Potion of Precision into a damage bonus.

`ExperienceBonus` does not seem to have a persistent counterpart. For Card Dust of Vitality and Potion of Wisdom I will keep the anonymous subclass and override `isPermanent()` to return true. `PotionOfSpeed` can stay an anonymous subclass of `PersistentAttackSpeedBonus`. That is harmless, although it probably no longer needs its own class. Once the old bonus classes are unused here, their imports go away.

`LevelUpAbility` for Card Dust of Levels and Potion of Ascension stays as it is. It grants levels once rather than holding a stat. Whether levels survive a replacement is a separate question that needs a look, not something this fix should change. Element potions research an element instead of adding an ability, so they are untouched. Viking Blod Mead is a `ConsumablePotion`, but its ability also becomes persistent. I should make sure the consumable event still expects that. The class comment should also say that a drunk potion's ability is permanent and moves with the tower's other permanent bonuses.

Edge cases matter here. Stacking has to keep working: two Potions of Luck must still add up, and the stacked total must carry over. Carry-over must not double a bonus. If the replacement copies permanent abilities and the potion box is also re-applied somewhere, the bonus would count twice. I should also check that save and load, and any display of a tower's abilities, still recognise the new classes. Any code that looked for, say, `CritChanceBonus` by type would now miss the persistent variant.

Tests should do the following. Drink each stat potion on a tower, replace the tower, and assert that the new tower has the same bonus value, counted once. Drink the same potion twice and assert the stacked value survives replacement. Check that each potion's ability reports itself as permanent. Check that level potions and element potions behave exactly as before.